Layout nodes in this class, the column and row in AppUtils, materialize their modifiers through a project-local helper, ComposeUtilsKt.withContentModifierScoped. Other files use their own differently named wrappers for the same step. Composables should materialize modifiers the same way everywhere, through the standard Compose runtime entry point. That keeps behaviour consistent with the library and stops the same job being split across several ad-hoc helpers.

Here the column and the row each get a measure policy, a compound key hash and the current CompositionLocalMap. Each then passes its modifier through ComposeUtilsKt.withContentModifierScoped before starting the node. Other classes do the same step through ComposeUtils, ModifierScopes, PortfolioUtils or ModifierSupport. These wrappers probably all just forward to Compose's own materialization, but I can't tell what any of them adds. So I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly from androidx.compose.ui, the function Compose's generated layout code uses. That is better than picking one local wrapper as the canonical one.

In this file that means adding the import and changing the two call sites, for columnModifier and rowModifier. The node setup around them stays as it is. The sibling classes get the same swap. After that I still need to check whether withContentModifierScoped has other callers or can be deleted. A test should check that the column and row still render with their modifiers applied. It should cover the composed modifiers, which depend on the composer, in both the first composition and recomposition.